VideoEntity's getter for the tag id is named getmTagID, which leaks the field's "m" prefix into the public API. It reads oddly and doesn't match the class's setter, which takes a plain tagID parameter. The accessor should be called getTagID, and every caller should use the new name so the project still compiles. Behaviour stays the same.

VideoDetailsActivity reads the tag id through getmTagID in three places. showVideoDetails and showVideoDetailsFromFav put it into the intent as the "tagid" extra. The follow-series block passes it to ZhuiFan.setTagid before ZhuiFanManager.addZhuiFan. The getter just returns mTagID, so only the name is wrong. The "m" member-prefix convention was copied into the method name. I rename the method in VideoEntity rather than add a second, correctly named getter that delegates to the old one. Keeping both would leave two ways to read the same value and keep the awkward name alive.

Because this is a pure rename with no deprecation shim, every caller has to move at once or the build breaks. Those callers are this activity, Utility's entity-to-database conversion (setTagid), and DownloadedFragment's item click, which builds the jump-type-7 argument. I should still search the project for any other getmTagID callers, and check for reflection or string-based lookups, since the compiler won't catch those. Nothing about the value changes, so no new test is needed. Existing tests that check the "tagid" extra, the ZhuiFan tag id, or the stored tag id should simply keep passing.